Decompressing an older encrypted compressed chunk fails, or yields corrupt data, when the chunk's bytes sit in a buffer that does not start at index zero of its backing array, such as a slice taken from inside a larger page buffer. Decryption should give the right payload wherever the chunk lives in the underlying array. This matters for every key path: the current key, the previous key, and older keys found in the key store.

In `Chunk`, when a chunk is not `reallyOldCompressed` and carries an `ofileHash`, the code picks a decryptor by matching the first 14 characters of that hash. It then calls `crypt(input.array, input.offset + headerBytes, chunk.bytesOnPage)`. The start argument is absolute in the backing array, but the third argument is just `chunk.bytesOnPage`. `crypt` appears to treat that argument as an end position, not a length. If so, it only works when `input.offset` is zero. With a nonzero offset, the range is cut short by exactly `input.offset` bytes, or is empty, so the tail of the payload stays encrypted and decompression or the hash check fails. Pages parsed into slices would hit this.

The smallest consistent fix is to make the end absolute too: pass `input.offset + chunk.bytesOnPage`. I'll do that in all three branches: `decryptor`, `decryptorOld`, and the key-store `decryptorSupport`. I could copy the chunk into a fresh zero-offset array first, but that costs an allocation and leaves the mismatched arguments in place. I should still look at other `crypt` callers to check they agree on an end position and don't pass a length. A test should build a compressed chunk, place its payload at position 100 inside a larger buffer, slice it, and decompress with the full crypt hash. It should get the original bytes back. A page round-trip test with encryption enabled would also be useful.